The screen tests repeat the same boilerplate over and over. Each one builds a fixture row with a LinkedHashMap and a string of put calls. Each one then counts earlier requests to an endpoint, builds the activity through Robolectric, and waits for one more request. This noise hides what each test is actually checking and makes new tests tedious to write. The tests should state their fixtures and screen launches in one line each, and the assertions should stay exactly the same.

Right now listsTheDoctorsOfTheProductAndOpensOne fills a LinkedHashMap with id, nickname, professionalTitle, categorys and productIds, one put at a time. It then records backend.requestsTo(PRODUCT_DOCTORS_URL).size() and launches ProductDoctorsActivity with Robolectric.buildActivity(...).setup().get(). Finally it calls waitForRequests for before + 1. MoreOrgTest, ProductsActivityTest, the comment and detail tests, and PayWaysTest all repeat that same pattern. Instead of tidying each file on its own, I'd move the pattern into AppTest. A varargs row(key, value, ...) would build an ordered map, since insertion order probably matters to the JSON the fake backend serves. A start(activityClass, intent, url) would snapshot the request count, launch the activity and wait for the next request to that url.

GroupPurchaseAcitivity is launched without an intent, so start has to accept null. Tests that later read the first request they caused, like ProductsActivityTest's classify check, lose their `before` index, so they need a lastRequest(url) helper. row(...) must not clash with the existing row(list, id) helper in GroupPurchaseAcitivityTest. The overloads should resolve differently by argument types, but I'll check that. In this file I can drop the LinkedHashMap import. Robolectric may still be referenced elsewhere here, so I'll check before removing that import. The unchanged assertions on 测试技师, 认证技师 and 王医生 confirm behaviour is preserved.